The file helper class in the theme util package is named `m`, and its methods are `a_3` and `b`. Nobody reading the download manager can tell what these calls do. The existing comment even has to explain the branch in terms of "the result of m.b". The helper and its methods need names that say what they do, without any change in behaviour.

Right now `m.a_3()` returns the download folder built from `ThemeConstants.DOWNLOAD_ROOT_DIR_QLAUNCHER` and creates it with `mkdirs` if it does not exist. `m.b(path)` returns true when the path is null or when no file exists there. QRomDownloadManager uses the second one in its status-3 branch. If the file is missing it cancels the notification. Otherwise it shows the success message. The Javadoc on each method already describes what it does, so I am renaming to match that: `FileUtils`, `getDownloadDir` and `isMissing`. I am not wrapping the old names or adding a parallel class, because that would leave the unclear names in use. A plain rename with no body changes keeps the behaviour identical, including null counting as missing.

Besides the helper class itself, the import and both call sites in the download manager need updating. The comment in the status-3 branch should use the new name. Other callers of `m` elsewhere in the project probably exist and still need a look so the build does not break. A test should check that `isMissing(null)` is true, that a missing path returns true, that an existing file returns false, and that `getDownloadDir` creates the folder when it is absent.